The pipeline configuration code no longer compiles against the regenerated FlatBuffers accessor classes for the config response. The generated types TfbConfigResponsePayload, TfbEventConfig and TfbScrubbedField now expose their accessors in lowerCamelCase, following Java conventions, and no longer in the old capitalized style. As a result, building a PipelineConfiguration from a server payload fails to build. The constructor needs to read the same data through the current accessors. The allow/block list, the per-category scrub rules and the warning for unknown methods should all behave exactly as they do now.

The constructor that takes a TfbConfigResponsePayload and an eTag does four things. It sets m_isWhitelistCategory to the negation of the payload's blocked-list flag. It copies each entry of the blocked-or-allowed list into m_constraintCategories. It walks the event configs and builds, for each category, a map from field name to ScrubbingMethod, where method 1 means Drop, method 0 means Mask, and any other value produces a warning. A category's map goes into m_scrubbingSettings only when it is non-empty. Every one of these reads goes through a capitalized accessor such as IsBlockedEventConfigList, EventConfigs, FieldsToScrub, Method or Name. The generated classes have been regenerated with lowerCamelCase accessors, so those calls no longer resolve.

The fix is a mechanical rename at each call site: isBlockedEventConfigList, blockedOrAllowedEventConfigListLength, blockedOrAllowedEventConfigList(i), eventConfigsLength, eventConfigs(i), fieldsToScrubLength, fieldsToScrub(k), method and name. I could add a thin adapter or keep wrapper methods under the old names, but that only hides the generated API and leaves another layer to maintain. Matching the generated code directly is simpler. The class is a plain consumer of the schema, so it should follow the generated names.

Nothing else about the logic moves. The loop bounds stay as they are, the method comparisons against 1 and 0 stay as they are, the empty-map check stays as it is, and so does the eTag assignment. The warning message still logs the unknown method value, the category name and the field name. Only the accessor used to get each value changes. I should search the project for other callers of the old capitalized accessors, such as serializers, test fixtures that build payloads, or other config readers. They probably need the same rename, and whatever regenerates the sources should be committed alongside.

A test should build a payload with a FlatBufferBuilder and check the resulting PipelineConfiguration. The payload should carry a blocked list of a few categories and an event config with fields whose methods are 0, 1 and some other value. The test should assert that whitelisting is false for a blocked list, that the constraint categories match, that Drop and Mask are mapped per field, that the unknown method is skipped, and that a category whose fields are all unknown gets no entry in m_scrubbingSettings. A second case with an allowed list should confirm the whitelist flag flips.